The role-based recommend dialog ignores the player's level. Every call behaves like the CP entry point, so the configured level limit never applies and a parse warning is logged on each call. showByRole should apply the level limit using the role's level. Neither entry point should crash when no user role bean is supplied.

Right now the role entry point computes `level` but still calls `getConfig(activity, bean, "", callback)`. In the result callback, `Integer.parseInt(fakeLevel)` therefore throws on "" and `level` stays 1. `TextUtils.isEmpty(fakeLevel)` is also always true, so the `limited` check is effectively skipped for every caller. The fix is to pass `String.valueOf(level)` from showByRole. showByCp keeps passing "", because the empty string is what the callback uses to recognise a CP call and always proceed. I'm not adding a separate flag, since `fakeLevel` already carries that meaning. The comment above the parse needs updating to describe the new behaviour.

Once role calls reach the `limited` path, `userRoleBean.getUserId()` is dereferenced twice. The bean may be null, probably on the CP path. I'll read the user id once with a null guard and pass it to both `saveOpenTimes` and `checkShowTimes`. Whether those helpers and `showDialog` handle a null id still needs a look. Tests should cover four cases: a role level below and above the limit, a CP call that always proceeds, and a null bean that doesn't throw.